On the account tab, if the user taps login and then leaves the tab before the server replies, the app crashes when the reply arrives. Leaving the tab should cause no crash and should still keep the user logged in. When they come back to the account tab, their profile should be shown.

Today the login callback in CompteFragment calls requireContext() to reach SessionManager and then calls afficherVue(). If the user has navigated away, the fragment is detached by the time onResponse runs, and requireContext() throws. The existing comment already admits that the view fields touched in the callback have the same exposure. Skipping the whole success branch when the fragment is not added would avoid the crash but would throw away a successful login. That is worse, because the server already accepted the credentials.

So I take the application context before enqueueing, while the fragment is certainly attached. The session is then saved regardless of the fragment's state, and the UI refresh happens only when isAdded(). When the tab reopens, the fragment should pick up the saved session and show the profile. I still need to check that. The test should click login, navigate to another tab, wait until the session is logged in, return to the account tab and confirm the profile name shows. It then logs out and re-enters the credentials so the later offline case still works.